Several Compose screen files have imports that are out of order. Stray imports such as the Koin `KoinInternalApi` annotation and Compose `Preview` or `ExperimentalAnimationApi` sit right after the package line instead of in sorted position. These should be moved to their proper place so the files follow the project's import ordering. That keeps lint and formatter checks quiet and keeps future diffs clean.

In this OTP screen file, `androidx.compose.ui.tooling.preview.Preview` and `org.koin.core.annotation.KoinInternalApi` sit at the very top of the import block, ahead of the alphabetically earlier `androidx.compose.foundation` imports. They were probably added by hand or by an IDE quick-fix. Nothing is functionally wrong. The file just breaks lexicographic ordering, which an import-ordering lint rule would likely flag. The fix is to move each import into its sorted slot: `Preview` after `androidx.compose.ui.text.font.FontWeight`, and `KoinInternalApi` just before `org.koin.core.parameter.parametersOf`.

I'm keeping this strictly to reordering. I won't run a full reformat, so the existing blank line between the kotlinx and org.koin groups stays, and no imports are added or dropped. The same stray-at-top pattern shows up in other screens, such as the login, force-upgrade and security container files, and they need the same fix. There's no behaviour to test. Compilation plus a clean lint or formatter run is the check.